The Amazon banner in the rotating ad slot never appears. The banner is requested, but the rotation never learns that it loaded or failed, and the view is never placed on screen. Amazon ads should display and take part in rotation like the other networks.

Right now loadAmazonAd builds an Amazon banner for the activity, sets a 5000 timeout, sets adListener as its listener and requests an ad. It never adds the banner to bannerContainer, and nothing in AdRotatingBanner sets amazonLoaded. The result is that even a successful Amazon load is invisible, and the priority logic that decides which network's view to show, or when to move on, never hears about Amazon. The comment on loadAmazonAd already records both gaps.

I'm handling the callbacks in an AdEventListener that implements Amazon's AdListener. When an ad loads, it sets amazonLoaded to 1 and calls showActiveView. When a load fails, it sets amazonLoaded to -1. It calls loadNextAd only if every network that shares Amazon's priority has settled and no network has loaded yet. That follows the pattern the other networks' callbacks use.

In loadAmazonAd I add the banner to bannerContainer before attaching the listener and requesting, so showActiveView has a view to reveal. I still need to check that adListener is an AdEventListener whose banner field points back to this instance. I also need to check that adding the view does not show Amazon ahead of its turn, and that repeated calls don't pile up stale banners in the container.

A test should pin down three things: a successful Amazon load makes it the visible view, a failure advances the rotation, and a failure while a peer at the same priority is still pending does not advance it.